In several now-playing styles the player toolbar has no back button, so once the full player is open the only way out is to swipe the sheet down or use the system back gesture. Each of these styles (Adaptive, Blur, Card, Card Blur, Color, Fit, Flat, Home, Material and MD3) should show a navigation icon in its toolbar that, when tapped, closes the player the same way that style's back press does. Styles outside that set keep their toolbar unchanged. This matters because people expect a visible way back from the player.

Right now `onViewCreated` in `AbsPlayerFragment` looks up `playerToolbar`, hands itself to the child `PlayerAlbumCoverFragment`, then calls `bind` and `update`. Nothing sets a navigation icon or a navigation click handler, so no style offers a toolbar route out of the player. The back behaviour already exists through `ClickActionListener`, which takes an integer kind plus a fragment. Each style probably has its own kind for its back press, so the missing piece is wiring the toolbar to those kinds.

I could override `onViewCreated` in each of the ten subclasses, but that means ten near-identical overrides, each of which has to call super in the right order. Instead I'll keep the mapping in one private `when` over the concrete type in the base class. It returns the kind for each style: Adaptive 13, Blur 14, Card 15, CardBlur 16, Color 17, Fit 18, Flat 19, Home 20, Material 22 and MD3 23. Anything else returns null. Kind 21 isn't used here, and I'm not sure what it belongs to, so I leave it alone. When a kind exists, the toolbar gets `ic_arrow_forward` as its navigation icon and a `ClickActionListener(kind, this)`. Because `toolbar` is nullable, both calls are safe calls. A style without a toolbar, or outside the list, is left untouched. The listener lives on the toolbar view, and `onDestroyView` already nulls `toolbar`, so nothing extra is needed on teardown. The base class needs imports for Adaptive, Card, CardBlur, Fit, Home and MD3, plus `ClickActionListener`.

For the test, after opening the player I'll swap in a `FlatPlayerFragment` with `commitNow`. Then I'll find the toolbar's `ImageButton`, which is the navigation button, click it, and wait until the bottom sheet behaviour's state is 4. That shows the arrow is present and actually closes the player.